The settings screen still calls the old accessor and application APIs. That means the session accessor in the base package, the numbered `config3` property on the application instance, and `restartApplication` on the account service. The rest of the app is moving to the renamed session-data accessor in the common package and to the plain config getter, with the new names for the account-service entry points. The settings screen has to move too, so the old entry points can be retired. Behaviour should stay as it is: the same demo-mode handling, the same notification row and the same relaunch after a language change.

Today the settings fragment reads its configuration through `BaseApplication.getInstance3().config3`. It checks notification permission with `SessionAccessor.getGeneralPermissions()` from `app.base`. After the user confirms a language change, it sets the locale and calls `restartApplication(activity, false)` on the account service. The other files in this migration already read general permissions from `app.common.SessionDataAccessor`, the config from `getConfig()`, and use the renamed account-service methods. If this fragment keeps the old names, the old API surface can't be removed.

The change is a direct swap of each call, with the arguments left as they are. I import `SessionDataAccessor` in place of `SessionAccessor`. I read the config via `getConfig()!!`. That getter is probably nullable from Kotlin's view, and the fragment needs a non-null config, so asserting keeps the current contract: it fails fast rather than quietly degrading. The restart call becomes `relaunchApp(activity, false)`, still passing false and still running inside the `runnableYes` of the confirm dialog. I'm not adding null-safe fallbacks. A missing config at this point would be a real startup bug, and hiding it would change behaviour.

Other call sites still need a check for `restartApplication`, `config3` and the old session accessor before either can be deleted. Two of the payments files keep importing both accessors for now. A test should pin down that the notifications arrow layout still applies when permissions allow it, and that confirming the language dialog sets the locale and then relaunches.